The persistence calls in RegistrarEvento, and in the other screens and the DetalleEvento bean, go through an unclear short class name, `c.f.d_2`. Nobody can tell at a glance which ORM is being called. These calls should reference the ORM's real base class, so the code reads plainly and stays consistent across the app.

RegistrarEvento imports `c.f.d_2` and calls `d_2.deleteAll(DetalleEvento.class)` in two places. The first is during setup, right after the connectivity check. The second is inside the selection handler that hides `llAlumno` and `llPersona` and resets `provicional` and the assigned-list adapter. DetalleEvento itself extends `d_2`. The name is unclear, and the call style matches Sugar ORM's static API (`deleteAll`, `findWithQuery`, `executeQuery`). So I'll point everything at `com.orm.SugarRecord` and leave behaviour alone. Both deletes still wipe the DetalleEvento table at the same moments.

This only holds if the bean and every caller switch together, which is why DetalleEvento, MenuPrincipal, DetalleGradoAsistencia, RegistroNotas and the others change in the same pass. Any file still importing `c.f.d_2` needs a look, and a project-wide search should come back empty. I'll leave the `e_2` superclass untouched, since it is a separate question. As a test, I'd open the event screen, add detail rows, change the selection, and confirm the DetalleEvento table is empty afterward.